The animation update routine for actors, and the helper below it that resolves a texture or NPC model for an entry, no longer build. Actor, its animation controllers, the per-slot spot animation state and several definition classes have been reworked under new names, but this file still refers to the old fields and types. Bring the file in line with the current actor and animation model so the project compiles again. Per-tick behaviour must not change: slot clearing, idle and effect handling, and the movement-gated skip and stop rules should all work exactly as they do now.

Right now updateAnimations reads the main animator from entity.currentAnimation as an EntityAnimator and checks and rewrites a restart flag on it. It loops over entity.slots, each holding an Animator in its animation field. It reads entity.idleAnimation and walks entity.effects as EffectAnimator entries. The movement condition compares entity.destX and entity.destY against client.currentTick, and the routine clears entity.waypoints. Actor now exposes animController, secondaryAnimController (a ConditionalAnimationController), effectAnims (typed as IndexedAnimationController[]), and animSlots, an array of ScriptAnimationState whose members are now slotAnim and sequenceId. So none of the old names resolve any more, and that is the whole cause of the break.

Matching each old field to its new home follows from how the code uses it. The animator with the flag that it plays the default sequence into is the conditional controller, and TemporaryLocManager already uses that flag as requiresCondition, so restart maps to that. The idle animator becomes animController. The slots become animSlots, with slotAnim and sequenceId. The destX/destY pair are really movement start and end times compared against the tick, so they become moveStartTime and moveEndTime. Actor declares moveEndTime; I still need to confirm moveStartTime sits beside it. The same goes for cachedPath as the replacement for waypoints. Whatever getSequence returns now has to be typed as ObjectDefinition2, and I need to check that mapIconId is still on it. In the lookup helper, the special-type test now lives on ReportAction, and the NPC definition is NpcDefinition reached through npc.definition. That needs checking, and so does whether morphIds and getMorphed are still there.

I could add deprecated aliases on Actor under the old names so this file keeps compiling. Player and TemporaryLocManager are already moving to the new names, though, and keeping two names for one field would let them drift apart. So I update the references here instead of adding shims.

The key constraint is that nothing numeric or logical moves. Every multiplier stays the same: 1278332037 on sequence ids, -1658799317 and -737861131 on the move times, -2063394069 on the tick, 1545659479 on pendingSteps and -2104241589 on mapIconId. The comparison directions stay too: the start time is compared with less-than-or-equal, the end time with strict less-than, and pendingSteps with strictly greater than zero. The -460737613 sentinel that marks a slot free stays. The continue in mode 1 and mode 3 keeps skipping the normal advance, and the labelled break still leaves the idle block early. I'll keep the comments. The one that talks about a "restart flag" can stay, since it describes the role and not the name.

Edge cases worth keeping intact are these. A slot with sequence id -1 is never looked up. A finished effect nulls its entry in effectAnims and leaves the array length alone. A main animator that finishes while requiresCondition is false just resets without replaying the default. Since effectAnims changed element type to IndexedAnimationController, the calls on the effect still need to exist on that type: the index check, advanceTime and hasFinished. I should confirm that alongside the rest.

A test should drive an actor through ticks and pin down the following. In mode 3, with pendingSteps above zero, the move start time at or before the current tick and the end time before it, the slot is reset to the free sentinel and its animator stopped. In mode 1 under the same condition the slot does not advance. A finished idle sequence clears cachedPath. A finished effect is nulled. When a finished main sequence has requiresCondition set, the default animation plays and the flag then reflects whether a sequence is present.